Several model property interfaces, including IResourceBinding's VersionId and ItemId, declare their default through @DefaultIntegerValue with the bare literal -2147483648. Readers have to count digits to see that this is the smallest int. The default should read plainly as the int minimum, the same way everywhere.

Today VersionId and ItemId in IResourceBinding carry @DefaultIntegerValue(-2147483648). The same literal sits on Id properties in IItem, IReview, IToolVersion, IRating, IManagementEvent and IVersion, and also on IVersion's Ordinal. The value is right, because it matches the schema's xs:int default in the javadoc. But the literal hides what it means, and it is easy to mistype. IRating's comment already calls it Integer.MIN_VALUE, so the wording and the code disagree.

I will swap the literal for Integer.MIN_VALUE. It is a compile-time constant, so it is legal as an annotation argument and the value stays the same. I won't add a project-level constant, because the JDK name already says exactly what is meant. I will make the swap in every file that uses the literal so none are left out. The javadoc schema snippets can keep "-2147483648", since they quote the XSD. No behavior changes, so a simple check that the reflected annotation value equals Integer.MIN_VALUE is enough.